The snap search screen now lets the user filter faces by alarm group. The group picker's multi-select mode returns only the ticked groups' ids, so the search screen cannot show which groups were chosen without fetching them again. The picker should also return the ticked groups' names, in the same order as the ids, so the chosen groups can be shown to the user.

In multi-select mode, confirm() walks items and groups by index. For every row whose obserCheckboxRightChecked is set, it collects groups.get(i).getId(). It then packs the ids into a long array under "GroupIds" and finishes with RESULT_OK. The caller gets numbers only. The search activity picks groups with its own request code, which is probably REQUEST_GROUPS, so it uses the multi-select path. It needs a readable label for the filter. Asking the device for the groups again just to get names would be wasteful, since the picker already holds them.

I'll collect getName() in the same loop, beside the id. That keeps the two lists index-aligned. I'll put them in as a String array under "GroupNames", so the caller can read them with getStringArrayExtra. The single-pick path with request code 259 keeps returning "GroupBean" json unchanged. If nothing is ticked, both arrays are empty. A test should tick some rows and check that the returned names match the ids in the same order. It should also check that the "GroupIds" result stays as it was.